In RecitePagerAdapter, the field holding the AudioUtil instance is named `settings` and its comment talks about playback settings. Each page hands this object to `bindVocab` to play audio, so the name is misleading. It should be named for what it is, so readers don't mistake it for a configuration holder.

The adapter keeps an AudioUtil in a field called `settings`, commented as playback settings (播放设置). In `instantiateItem` it passes that field, together with `mode`, into `currentPage.bindVocab` for every new page. The object is the audio player each page uses, not a bag of options, so the name points readers the wrong way. I'm renaming the field to `audioPlayer`. I'm not making a new wrapper or changing its type, because the type is already right and only the name is wrong. This is a pure rename with no change in behaviour.

The field is private, so the other places to update are inside this class. I'll check any constructor or setter that assigns it. I also need to reword the comment in `instantiateItem` that says pages are bound with the current settings. The 播放设置 comment above the field may need a look too. The compiler will flag any reference I miss. No new test is needed beyond confirming the build passes and pages still play audio.